The data binding classes compare variable ids against hard-coded integers such as 11, 58, 142 and 148. They also pass those same integers to notifyPropertyChanged. The ids are generated, so they shift whenever a binding variable is added or renamed. When that happens, setVariable silently returns false and observers get the wrong property. The bindings should follow the current ids automatically.

Right now setVariable in ChatItemV2MediaBindingImpl checks the incoming id against 11 for chatItem, 58 for isPinned and 142 for userColor. setChatItem then calls notifyPropertyChanged(11). The numbers only hold as long as the generated BR class keeps assigning the same values. Adding a variable anywhere in the module can renumber everything. The binding would then ignore its own variables or report a different property, and nothing would fail at compile time. I want to import com.lornetor.android.BR and use BR.chatItem, BR.isPinned and BR.userColor. Tying both the comparison and the notification to one symbol keeps them in step.

The same literals recur across the other binding impls: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption. Fixing only one file would leave the rest fragile, so I'll convert them together. The existing comments say that unboxing a null userColor throws NullPointerException, and I'm not changing that. A test should call setVariable with each BR constant and check that it returns true, and that an unknown id returns false. It should also check that setChatItem notifies observers with BR.chatItem.